On the main screen, scrolling to the bottom can start several "guess you like" loads at once while a request is still in flight. A failed request can also leave paging stuck. The event bus registration also outlives the fragment's view. Loading should fire once per scroll-to-bottom, recover after errors, and clean up when the view is destroyed.

In the scroll listener, when isSlideToBottom(recyclerView) is true and isLoad is true, guessYouLikeData() runs. Nothing clears isLoad before the request returns. Scroll callbacks come in bursts, so the same page gets requested several times. I'll clear isLoad right before the call so only one request is outstanding. That makes the failure path matter: onFailure is currently empty, so after an error isLoad would stay false and the list could never load more. I'll set it back to pageIndex > 0 there, which I take to mean "more pages exist once a first page succeeded." The success path probably already sets isLoad, but I need to confirm it still does after this change.

onDestroyView only unregisters the LoginObserverManager observer. I'll also unregister mActivity from EventBusUtils, guarded against null. I still need to check that the registration really uses mActivity and happens in a matching lifecycle step, so a recreated view re-registers.

Tests should cover three things. A burst of bottom-scroll events triggers exactly one request. A failed load lets the next scroll retry. Destroying the view leaves no event bus subscriber.